The address item model's onBindItem types its previous-model parameter as a project-local BindableModel rather than Epoxy's own EpoxyModel. The binding base class's hook is being aligned with Epoxy, and this override has to match that signature so it still overrides it and the project compiles.

AddressV1EpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BindableModel, List). It casts the binding to ItemAddressV1Binding and reads fields from data. As far as the lines here show, it never touches previousModel. The base hook's previous-model parameter is moving to com.airbnb.epoxy.EpoxyModel, probably because BaseBindingModel is an Epoxy model that receives Epoxy's own previous-model type. Other models need the same retyping: AddressAddV1EpoxyModel, the BduSearch models, UltimaHeaderEpoxyItem, and also the ones on BaseHolderModel or BaseSearchPlaceModel, plus those that imported BoundModel.

The fix is to change this parameter type and its import. A looser Object parameter, or keeping BindableModel and casting, would stop the method from overriding the base hook, and @Override would reject that. I should check whether anything else in the file still uses BindableModel before dropping its import. The body stays as it is. For tests, compiling is the main check. A bind test could also confirm the title and the other fields still land on the view.